Across the activities and list adapters, every view lookup is still wrapped in an explicit cast such as (TextView) or (LoadingView). Each cast repeats the field's declared type. It adds visual noise and gets flagged as redundant by the IDE and lint. I want these lookups cleaned up so they read plainly, with no change in behavior, and I want it done consistently across the screens.

In the search screen, the view setup assigns tvcontent, mSearchTitle and loading_view by casting the result of findViewById to EditText, TextView and LoadingView. The ViewHolder setup in the adapter does the same for title, imgurls, writer, click and mp4ico. mRefreshListView on the next line already has no cast, so the code is inconsistent even within one method. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime: the implicit cast still throws if a layout id points at the wrong view type, just as before. The explicit cast on convertView.getTag() stays, because getTag returns Object and is not generic. I'm only touching the lookups.

This only compiles if the project's compile SDK and support or AndroidX libraries provide the generic findViewById. I should confirm that before applying the cleanup repo-wide. I'll apply the same treatment to the other activities and adapters so the style stays uniform. A test doesn't add much here. A successful build plus opening the search screen and scrolling results is enough to confirm the inferred types match the layouts.